SuspendStateLambda and its sibling suspend-lambda classes no longer match the SuspendLambda base they extend. The base now types create's return as a Unit continuation and passes a Result to invokeSuspend. These overrides must line up again so the code compiles and type-checks, while invoke keeps starting the lambda with Unit.

Right now SuspendStateLambda overrides create to return Continuation<*> and overrides invokeSuspend taking Any?. The base class probably now declares create as returning Continuation<Unit> and invokeSuspend as taking Result<Any?>, so these overrides no longer override anything. I narrow create's return type to Continuation<Unit>; the body still builds a new SuspendStateLambda from source and the cast completion, so behaviour is unchanged. invokeSuspend now takes Result<Any?>. invoke still calls invokeSuspend(Unit), and I want to keep that call as it is. So I add a small overload that takes Unit and forwards Result.success(result) to the real method. The overload takes Unit while the override takes Result, and I expect both to erase to the same JVM signature. Giving the overload its own JVM name with @JvmName avoids that clash.

The label state machine stays the same. Anything inside invokeSuspend that reads result as a raw value still needs a look, because it now receives a Result wrapper. DeviceFlowCollector, TemperatureFlowCollector and LocationFlagUpdater get the same treatment. LocationFlagUpdater also gets generic types on its state flow. A test should check that invoke still runs the first step with label 0. It should also check that a resume after suspension reaches the Result override with the right label.